In QuestionActivity, the field that follows the main-category position while the expandable list is built has the cryptic name `ka`. Anyone reading the loop that pulls subcategories for each main category has to work out what it means. The counter should carry a descriptive name so the loop reads clearly. Behaviour must not change: same categories, same subcategory lookups, same log output.

Right now a field `ka` starts at -1 and is incremented at the top of each pass over `ParentList`. That keeps it equal to the index of `HoldItem`. It is then used with `questionMainCategory.get(...)` to get the main category name. That name filters `QuestionSubCategory` rows on `qmain_category_name`, and it also goes into the "Main::" log line. The existing comment already says what the counter is, an index into `ParentList`, but the name says nothing. I'm renaming it to `categoryIndex` and updating the comment to match. I'm keeping the -1 start and the pre-increment so the indexing stays the same.

I could have made it a local loop variable or switched to an indexed for-loop, which the comment itself hints at. But it is an instance field, and another part of the class may read it, so changing its scope or lifetime is a behaviour change, not a rename. One thing to note: because it is a field and is never reset here, a second build of the list would start from the previous value. The rename keeps that as it is. I still need to search the class for any other uses of `ka` and rename them too. The minimum check is that the class compiles. A behavioural test would confirm that each parent gets the same child list as before.